When a booking page opens the passenger edit screen for one of its chosen passengers, saving always hands back a generic new-contact result. The booking page expects the edited passenger in its own form, plus the row index it came from, so edits are lost.

Right now the save request posts to saveTraveler with an anonymous RequestCallBack. On success it dismisses the loading layout, puts passengerBean under "AddPassengerResult", sets RESULT_OK and finishes. On failure it dismisses loading and toasts the exception code. That reply ignores how the page was opened. A booking page opens it with "type" set to "flightDetail", a "position" and a "PassengerInfo" extra. That caller reads a PassengerInfo back plus an "index", so it gets nothing it understands.

The success handler now has to choose its reply based on the opening intent, so I'm moving it out of the anonymous class into a standalone callback that takes the activity. The branching can then live in one place instead of growing inline in the send call. The plain add flow should still return "AddPassengerResult", and the failure path should keep dismissing loading and toasting the code.

The test opens the page as a booking row does: Domestic, flightDetail, position 0, with a chosen PassengerInfo. It renames the passenger, taps common_top_right_word and waits for finish. It then asserts that the result's PassengerInfo carries the new name and that "index" is 0.